Right now every payment source in an API response is parsed as if it came in the limited form, with "id", "system", "auto", "source" and "method". Some responses, such as the reply to reordering payment sources, return the full form instead, with "paymentSourceID", "isAutoEnabled" and "description". Those cards lose their ID and auto flag. Both forms should parse correctly, including when they are mixed in one list, so card lists and AMEX detection stay correct whichever form the server sends.

Gson currently has LimitedOpngoPaymentSourceTypeAdapter registered directly for OpngoPaymentSource, so every payment source goes through it. A full-form object like {"paymentSourceID":7,"isAutoEnabled":1,"description":...} has none of the limited keys, so its paymentSourceID and isAutoEnabled come out missing. I want to choose the parser per element. I'll replace the fixed type adapter with a TypeAdapterFactory. It reads each value into a JsonElement and sends objects that contain "id" to the limited adapter. Everything else goes to gson.getDelegateAdapter, which keeps the normal @Expose-driven field reading for the full form. A factory gives me the delegate, and the single adapter registration never could. The limited adapter needs a JsonDeserializationContext, so I'll build a small one that forwards to gson.fromJson. Writing stays with the delegate.

The "id" key is the only cue I'm using. If a full-form object ever carries an "id" of its own, it would go the wrong way, and that needs watching. I'll also update the gson comment. The test should use a reorderPaymentSources reply whose list holds one card of each form, in the order given. It should check that the request path starts with the AccountFundOrder endpoint and that the IDs come out as 7 then 9. It should also check that isAutoEnabled on the full card is 1, and that isAMEX() is true only for the "American Express" limited card.